Parameter names for the deeplink result callbacks are inconsistent. ClickInputCallback.onResult names its argument `details`, RedirectDeeplinkHandler.execute uses `input`, and a local handler is called `successCallback` even though it also receives failures. The names should match what the values are, so the flow is easier to follow and keyword arguments line up across overrides.

Today ClickInputCallback.onResult takes a DeeplinkResult called `details`. It checks `details.handled`, and if that is true it launches on the host's main dispatcher to call controller.clickResolved. The permission handler is dismissed either way. RedirectDeeplinkHandler.execute calls the same kind of value `input`. It also has a `successCallback` that is dispatched DeeplinkResult.Failure both for statuses in 400..599 and when the Location header is missing, so the name misleads. I want one name, `result`, for the DeeplinkResult parameter in every override, and `resultHandler` for the redirect's follow-up handler. This is a pure rename: control flow, the handled check, launch order and dismissal timing all stay as they are.

In Kotlin, parameter names in overrides are visible to named-argument callers, and the compiler warns when an override renames a parameter. That is why the override parameters should match, and the name in the interface these callbacks implement probably needs a look too. The KDoc @param must follow the rename. Existing tests should pass unchanged. Callers that pass `details =` or `input =` by name, if any exist, need updating.